The Robolectric tests for the anti-lost app each spell out the same steps by hand. They launch the app, go through the guide, ask for a code and log in, then wait for MainActivity. They click rows by view id, keep a tag "in range" while polling, and build fastjson requests to the server to set things up or check them. BindTagTest is one of them. The tests should read as short user stories so the steps are easy to follow and to keep in one place.

BindTagTest now walks the whole login flow itself: launch, throughGuide, askCode, logIn, and then runUntil MainActivity with a 20000 ms wait. It waits for "点击绑定云豆" by describing main and clicks R.id.main_activity_add_device directly, because the tip text is not clickable and the tap must land on its row. It keeps calling tagInRange inside an await until the list shows "未绑定". It swipes row 0 by index before tapping "绑定". Finally it hand-builds a biz.get_ble_info call as another phone and digs out the first entry's owner. UnbindTagTest, CancelLostTest and LostTagTraceTest repeat most of this, so I want the shared steps moved into AndroidHost and into an OtherPhones helper for the second-phone server calls.

In BindTagTest this becomes signIn(mobile), then awaitShown and tap on "点击绑定云豆". That relies on tap finding the clickable row above the text, which AndroidHost must still handle. Next, inRangeUntil(mac, condition, 20000) keeps the tag advertising while it polls. Then swipeMenu(R.id.device_list, "未绑定", "绑定") picks the row by its text, not by position 0, which holds up if the list order changes. Last comes awaitShown("已绑定") and OtherPhones.tagInfo("13700000012", mac).getString("owner"). The fastjson import goes away.

What the test pins down stays the same. After binding from this phone, a different user reading the tag from the server sees this mobile's userid as its owner. I keep the 10000 and 20000 ms waits where I still pass them. The helpers' own default timeouts still need a look so the other tests keep their margins.